The callback handler reaches into the chat and dining-map screens through names that say nothing about their job. It calls a static helper named `my` with the fragment as an argument, publishes to live values through a one-letter method `l`, and treats the location button as a field named like a time constant (`halfSecondInMillis`). Readers cannot tell what the handler does. It should read plainly (toggle the chat loader, publish values, show or hide the location button) and behave exactly as it does now.

Today branch 3 casts `target` to `ChatMainWindowFragment` and passes it, together with the force-unwrapped Boolean, to the static `my`. The comment there says a null argument throws, unlike the other Boolean branches. I'll make this an instance call on the cast fragment that sets the loader's visibility. I'll keep the `!!`, so the throwing behaviour stays as the comment describes. The static form only existed to take the fragment as its first argument, so an instance method is the natural shape.

The response path publishes section items through `isNotificationHeader.l`. That happens only on success, with a count of 0 when no messages came back. Padding goes through `setPaddingForChatView.l` for every status. Both become `setValue` calls. The receivers are probably live-data holders, which I still need to confirm, and the success-only versus every-status split must not move. In `updateIcon` only the field name changes. The button is set to 0 (visible) with a `HeaderClickListener(1, novelName, instance)` when there is data, and to 8 (gone) when there is none. The fragment classes and the value holders must expose these names too.

Tests should pin four things: a null argument in branch 3 still throws; padding is published on failure; an empty success publishes an empty list; and a null icon hides the button.